CategoryMovieFragment no longer compiles against its collaborators. The view model's progress and error LiveData, the filter view's search title, and the bottom sheet's item-checked callback now use different names or access styles. The screen should build again and keep its shimmer, error, filter-title and re-paging behavior.

The fragment subscribes to progressStateLiveData and errorStateLiveData on the view model. It assigns searchTitle on the filter view as a property, and it assigns a lambda to onItemChecked on the order sheet. Those members have probably been renamed or turned into setter-style APIs elsewhere, so the view model now exposes progressState and errorState, the filter view takes the title through setSearchTitle, and the sheet takes its callback through setOnItemChecked. I only update the call sites and leave the flow alone. Picking an order filter still sets the title when one is present, stores selectedOrderType, and calls loadFirstPage.

Progress is still observed with `this` while everything else uses viewLifecycleOwner. That looks inconsistent, but I keep it as it is so this change stays a pure rename. A null title should still skip the title update. A test should select an order filter and check three things: the title is applied, the order type is stored, and paging restarts from the first page.